Compose lambdas and callbacks such as ReviewIconContent return the unit result through an unclearly named alias, `a3.w` (`w.a`), and one handler uses `UnitValue.VALUE`. Every callback should return the standard `kotlin.Unit` singleton so they all read the same and the alias can eventually go.

ReviewIconContent's `i` switches on a kind: case 0 for back, case 1 for title, default for message. Each branch either emits content or calls `L()` on the `s0.p_2` composer when the changed flags allow skipping. Every branch ends with `return w.a`, where `w` is imported from `a3`. The same `w.a` return appears in many other callbacks across app.pdf, app.pages2, app.nav and others. CropDragHandler returns `UnitValue.VALUE` instead. I want all of them to return `kotlin.Unit.INSTANCE`, so the unit return is named the same way everywhere.

In this file that means replacing the `a3.w` import with `kotlin.Unit` and changing the three returns. Classes that use the fully qualified `a3.w.a` have no `a3.w` import to remove; they need the new import plus the changed return. Branch logic and `changedFlags` checks stay untouched. I still need to check that `w.a` and `Unit.INSTANCE` are the same object wherever callers compare identity. A build of every touched class, plus a check that no `a3.w` references remain, should confirm the switch.